The quantity-difference check (C44) in NumDiffHelper has no test for planned-output rows that come from an outsourced order's split log. When an outsourced work order has been split, and the split log records the quantity before and after the split, that difference should be reported under the outsourced work order ("委外工单") for the owning org. It should also roll up into the org's subtotal ("合计") and the grand total ("总计"). Without a test, this folding can break silently. The existing C44 test comments should also be reworded consistently.

The current tests of getNumDiff cover sca rows for types C and E and the aca material-use difference read from aca_matusecollect. None of them exercises the outsourced path. For an om_mftorder whose order line has been split, the C44 check should find the om_mftorder_splitog entry and attribute the abnormal row to the outsourced order under the order's org. I want that pinned down in a test before anything touches that code.

The setup needs three things. First, the log entities pom_xmftorderlog, om_xmftorderlog and om_mftorder_splitog must be registered as bos_objecttype numbers, because the helper probably checks that a log entity exists before querying it. Second, I need an om_mftorder with one treeentryentity line carrying material, taskstatus "B" and producttype "C". Third, I need a split-log record that points at the order id and entry id, with befsplitqty 10, aftsplitqty 6, orderstatus "C", and a createtime in January 2025.

I'll query with param("sca") and type "B" only, so that no other check type adds rows. The assertion compares org name, sourcebilltype and numabnormal across the three levels. The expected rows are "Org 1|委外工单|1", then "合计||1", then "总计||1". I'm collecting row values directly rather than reusing rows(), since rows() probably formats other columns.

The Date(int, int, int) constructor is deprecated, so the test method needs @SuppressWarnings("deprecation"). I'll also prefix the aca test's javadoc with "C44 check:", so that both C44 tests read alike.